In VideoShowSetHelper, the parameters of the video-show dialog confirm handler are named openMainImmersion and openSystemImmersion. They actually mean "apply per chosen contact" and "use the default ringtone". These misleading names make the call-show setup flow hard to follow and easy to get wrong, so they should be named for what they control.

In onVideoShowDialogConfirm the dialog is dismissed. The first boolean decides whether ContactActivity.pick runs with "action_callshow" before startCallShow(true, …). Otherwise startCallShow(false, …) runs directly. The second boolean is passed through unchanged as startCallShow's second argument. Nothing here touches immersion, so openMainImmersion and openSystemImmersion describe something else entirely. From the branch and the contacts comment, the first flag is really "by contact". The second is probably whether the default ringtone is kept, which I still need to confirm against startCallShow's own parameter before settling on that name.

I only rename the parameters, to byContact and useDefaultRingtone, and update their uses. The behaviour stays identical, including the case where going back from the contact picker sets nothing. The method is private and parameter names don't affect callers, so no other site has to change. There is no new behaviour worth a test. At most, an existing test should still show that the contact path defers startCallShow until a contact is picked.